The pop request code no longer fits the helpers it calls. It sets the frequency limiter's count, cycle and interval in a way the limiter does not support, and it hands the notification-permission check package info instead of a context. Both need fixing so the code builds and each pop or group gets its configured frequency. The frequency-miss and group-check messages are also logged at debug level, while the limiter and the notification classes log at info. Those decision messages should appear at info level too, so a skipped pop can be traced from the logs.

While parsing a pop and while parsing a group, `PopRequest` creates a `FrequencyLimiter` and, inside an `apply` block, assigns `count`, `cycleDays` and `intervalSeconds` with property syntax. The values come from the `frequency` object, falling back to 0. The limiter, though, exposes setter functions such as `setIntervalSeconds(intervalSeconds: Int)`. A Kotlin class that declares `setX` functions does not get property-style assignment for them, so these assignments most likely do not resolve. The permission guard in `checkShouldDisplayPop` passes `AppUtils.getPackageInfo()` to `PermissionManager.areNotificationsEnabled2`. That helper is probably meant to take a context, so the argument is the wrong kind of object.

For the limiter, I will call `setCount`, `setCycleDays` and `setIntervalSeconds` in both places and keep the `optJSONObject("frequency")?.optInt(...) ?: 0` expressions exactly as they are. I could instead make the limiter's fields public vars. However, the limiter already presents a setter API, and its internal reads of `count`, `cycleDays` and `intervalSeconds` in `isFrequencyHit` should stay behind that API. Routing through the setters also keeps any normalisation they may do. For the permission check, I will pass `AppUtils.getContext()` rather than the `context` the request was built with. The application-wide context is probably what the permission helper expects, and it does not tie the check to whatever component created the request.

The zero fallback matters. A missing `frequency` object or a missing key gives 0. In `isFrequencyHit`, a count or cycle of 0 means the limiter never hits, so such a pop or group is never shown, and that must not change. An interval of 0 simply skips the interval wait. The code that runs when notifications are disabled also stays as it is: it logs "no notification permission", reports a pop event and returns null. Only the argument to the check changes. I will also move the frequency-miss log and the per-group "start check grp" and "grp not hit" logs from `logDebug` to `logInfo`. That matches the limiter, which now logs its hit and miss reasons at info, and the notification classes, which are moving to `logInfo` as well.

A test should pin down three things. First, a group or pop config whose `frequency` object has count, cycle and interval produces a limiter that hits or misses according to those values. Second, a config without `frequency` produces a limiter that never hits. Third, with notifications disabled, `checkShouldDisplayPop` returns null and reports the event. I will also check that other callers of `areNotificationsEnabled2` pass a context.